In the group teaching screen, when querying or cancelling a course returns a failure result from the server, nothing happens. The item never learns the request ended, and the user gets no message. Failures should end the item's pending state and show the server's error message.

In GroupTeachViewModel, the query and cancel callbacks check for Results.Success and Results.Failure. The failure branches are empty. The separate error lambda, which probably handles exceptions, already posts UpdateItemBean(false, position, type) to _cancelUpdates. A Results.Failure, though, goes to neither observer, so the UI waits for an update that never arrives and the user gets no feedback.

I fill both failure branches to match the error path. The query branch posts UpdateItemBean(false, position, type) to _queryUpdates, and the cancel branch posts the same to _cancelUpdates. Each then shows a short Toast with result.error.message, using MyApplication.getInstance() as the context because the view model holds no Activity. I use postValue for consistency with the other branches. The message may be empty, and that is acceptable. A test should check that a Failure result emits a false UpdateItemBean with the right position and type on each LiveData.